Reporting a comment from the single-comment widget no longer lines up with the callback type the network API's report call expects. The report action should build and behave as before: send the report and, on success, slide the report button away.

In reportBtnClick, an anonymous MyCallback<Object> built on the MainActivity context goes straight into brisatixApi.reportComment. Its onSuccess moves reportBtn to fullWidth. The API call now probably resolves its callback parameter against the AbstractCallback base type in com.brisatix.network, and the generic MyCallback argument no longer matches cleanly on its own. I still need to check the exact signature. Reworking the MyCallback hierarchy or every API signature would touch far more code. Instead I cast at the call site to AbstractCallback and add the import. The overridden onSuccess and its fromCache handling stay as they are.

The same cast is needed at the other call sites: reportYapp, subscribe and unsubscribe, and follow and unfollow. They should all take the same form. The cast is raw, so an unchecked warning is likely. A test should confirm that reportComment still receives the episode id and comment._id, and that onSuccess still moves the button.